On the record screen, paging through stamp records leaves the load-more footer in a bad state. When a later page comes back empty, the list should show that there is nothing more to load instead of the "no data" hint. When a page request fails, the footer should show a retry state rather than stay stuck loading. Errors with an empty body should also show feedback.

The callback treats every empty result the same way: if the list comes back empty it just shows tv_hint, even when dateTime is set. dateTime probably marks a load-more request rather than the first page. So when paging runs out, the adapter is never told. Its footer likely keeps spinning, and the "no data" hint appears over a list that already holds items. Failures behave the same way. In the generic error branch and in onFailure, mAdapter hears nothing, so its load-more state never resolves. Also, the error branch runs only when response.body() != null, so a null body shows no toast at all, even though the toast text already handles the null case.

I will key the paging cases on TextUtils.isEmpty(dateTime). If dateTime is empty, an empty result still shows tv_hint. If it is set, an empty result calls loadMoreEnd. On errors and in onFailure I call loadMoreFail only when dateTime is set. I keep the existing toast and hint in those paths. I also turn the null-body guard into a plain else, so a failed first page with no body still reports R.string.api_fail.

Tests should check three things. An empty later page ends load-more without showing the hint. A failed later page marks the footer as failed. A null body on the first page shows the api_fail toast.